The user page in UserFragment, like many other fragments and adapters, builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content", which makes the layout code hard to read and easy to get wrong. The code should state these sizing choices by their named meaning. On-screen behaviour should not change.

UserFragment's onCreateView sets up three sizing calls with bare literals. The scroll view gets LinearLayout.LayoutParams(-1, 0, 1), meaning full width with weight 1 so it takes the remaining height under the title. The pink account block gets (-1, -2). Each menu row gets (-1, DensityUtil.dip2px(44)). The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rendering stays identical. Zero, the weight and the dip2px heights are real sizes, not sentinels, so they stay as they are. The row margin logic, i % 3 == 0 choosing dip2px(10) versus 1, is left alone too.

I'm making the same change across the sibling fragments, adapters and HomeViews so the style is consistent. Each constant comes from the params class actually being built, so FrameLayout.LayoutParams where a scroll view receives a FrameLayout param. Not every -1 in the code is a size. The first argument to EmptyView.initView(-1, ...) is a different kind of value, so I leave it alone. A static import or a local alias would make the lines shorter, but the fully qualified names are clearer and match the other files. Nothing new needs testing beyond confirming the screens lay out the same as before. A quick layout check of the user page (full-width rows, the scroll area filling the rest) is enough.